The TMDB videos response model does not compile. Several imports point at packages that don't resolve, including Intrinsics, Serializable, UnknownFieldException, PluginGeneratedSerialDescriptor and Collections. The serializer's deserialize and serialize methods also assign the result of beginStructure to local types it isn't compatible with. The same breakage affects the other TMDB and Trakt models. I want this class to build again, with its serialization behaving as before: an empty video list is left out unless defaults are requested, and it decodes back to an empty list.

Right now this serializer imports Intrinsics, Serializable, UnknownFieldException and PluginGeneratedSerialDescriptor from short package paths that don't exist. The real homes are kotlin.jvm.internal and kotlinx.serialization, with the descriptor under kotlinx.serialization.internal. Collections comes from a bare collections package, so I'll point it at java.util.Collections. I still need to check that every call on it in this file matches the java.util API. The Trakt models and TmdbListResponse have the same problem, so I'll make the same import fixes there.

The second issue is type-level. In deserialize, the result of decoder.beginStructure(desc) is assigned straight to a HomeSection. In serialize, encoder.beginStructure(desc) goes straight to encoding.CompositeEncoder. Those project-local types aren't what beginStructure returns. I could retype the locals to the kotlinx composite interfaces, but the rest of both method bodies calls methods through these locals, such as shouldEncodeElementDefault in the sibling files. Retyping would mean rechecking every call. Instead I'll wrap each result with new HomeSection(...) and new CompositeEncoder(...) and leave the bodies untouched. This probably relies on those classes having constructors that take the kotlinx composite, which I need to confirm. The imports for ListSerializer, SerializationHelpers, TypedEntry and SerializerAnnotation stay as they are, and they also need a check that they resolve.

A test should round-trip a TmdbVideosResponse. It should check that an empty list is omitted when defaults aren't encoded, that it is written when defaults are encoded, and that decoding input with the key missing gives an equal object with an empty list.